The device deposit screen can crash when it shows the equipment price. If the price comes back with more than two decimal places, formatting it to two places fails instead of rounding. The screen should show the price rounded to two decimals and keep running.

Today `priceView` gets `merchantInfo.getEquipPrice().setScale(2)`. That call has no rounding mode, so it is really `RoundingMode.UNNECESSARY`. It works when the value already has two or fewer decimal places. Any extra non-zero digit, such as 12.345, makes it throw `ArithmeticException`, and the activity dies while setting up its views. The fix is to pass an explicit mode. For a displayed list price, HALF_UP is the conventional choice, and it needs an import of `java.math.RoundingMode`.

The same bare `setScale(2)` pattern shows up on the wallet, trade result and withdraw screens, so those get fixed alongside. The withdraw amount should use DOWN rather than HALF_UP, so the screen never shows more than is actually available. Here the price is only displayed, so HALF_UP fits. A test should check that a value like 12.345 displays as "12.35" without throwing, and that 12.3 still displays as "12.30". A null price would still fail, but that is a separate issue.